When the wrapped adapter reports a move, the header/footer adapter forwards a wrong range change. The second argument is treated as an end position, but it is actually a count. The start also ignores moves toward lower positions. The forwarded notification should cover exactly the items affected by the move, so stale or wrong rows are not left on screen.

In the data observer, onItemRangeMoved turns a move into notifyItemRangeChanged. It passes fromPosition plus the header count as the start, and toPosition plus the header count plus itemCount as the second argument. notifyItemRangeChanged takes a start and an item count, not an end. So the second value grows with the header count and the absolute destination, which can overshoot into footers or past the end. When toPosition is smaller than fromPosition, the start begins after the destination, and the rows between the two are never refreshed.

I want the range to start at the smaller of the two positions, shifted by getHeaderViewsCount(). Its count is the distance between the positions plus itemCount. That covers everything from the lower position through the moved block at the higher one. I keep the existing approach of reporting a range change rather than a true move, and I update the comment to match. Tests should move items both downward and upward with one or more headers present. They should assert the forwarded start and count, and confirm footers are not included.